The model codecs for types like TLInputPhotoUploaded still call an older codec vocabulary: sizeOfObject and writeObject overrides, prepareWrite, StringCodec.INSTANCE and decodeAny. The rest of the codec layer, and some models such as TLInputUserInfo, already use a different one. Because of this mix, the models no longer line up with the shared codec base and the project does not build cleanly. Every model codec should use the same codec API, so they compile against the base and nobody has to work out which spelling a given class expects. The wire format must stay exactly the same.

TLInputPhotoUploaded's BareCodec overrides sizeOfObject and writeObject, which delegate to computeSize and write. It reads a boxed TLInputFile, then a caption through StringCodec.INSTANCE.readString, then a geo point through TLInputGeoPoint.BoxedCodec.instance.decodeAny with a cast. write calls prepareWrite with computeSize, then emits file, caption and geoPoint in that order. The surrounding codec API now uses size and encode as the generic entry points, ensureCapacity for reserving space, and a lowercase StringCodec.instance singleton, so the old overrides and calls probably no longer match anything.

I could add deprecated aliases on the base classes so the old names keep working, but that would keep two vocabularies alive, which is the very confusion I'm trying to remove. Instead I rename the overrides to size and encode, call ensureCapacity, switch to StringCodec.instance, and read the geo point with the plain decode. I keep the explicit (TLInputGeoPoint) cast, since I haven't checked what decode's declared return type is there. The read order, the write order and the summed size stay as they are. The comments insist on that, because computeSize has to match the three writes exactly.

This is not one file's job. TLInputPeerEmail, TLInputInvitePhone, TLOrganization and TLInputUserInfo need the same renames. Some of them spell their singletons differently (INSTANCE versus instance on the boxed codecs), and I should leave those alone unless the target codec itself changed. TLOrganization also moves its Int32Codec calls to encode and size. A test should round-trip a TLInputPhotoUploaded with a non-empty caption and a geo point. It should check that the bytes from encode match what decode reads back, and that size equals the number of bytes written. The same check belongs on the other touched models.